Layouts can't yet toggle whether a view shows, or set symmetric horizontal or vertical padding in dp, through the shared view helpers. Callers end up hand-writing visibility switches and density conversions. Binding-friendly helpers for these are wanted, with hidden views collapsing instead of keeping their space.

This file already holds small top-level view helpers such as setMarginTop, which takes a dp value, and setRotating. I'm adding three in the same style. setVisible maps true to View.VISIBLE and false to View.GONE rather than INVISIBLE, so a hidden view stops taking up space. For padding I convert dp to pixels with the display density and truncate with toInt, which probably matches how setMarginTop converts. I use setPadding rather than layout params because this is inset, not margin.

The horizontal helper sets left and right and keeps the current top and bottom. The vertical one does the reverse, so calling both leaves all four sides set. One edge case: setPadding works with absolute left and right, not start and end, so RTL layouts won't mirror it. That is acceptable for symmetric values. A test should check the GONE-versus-VISIBLE mapping and that the untouched sides keep their padding.